Trigger construction in ElementRendererSupplier still uses the in-house Optional2 and EmptyStatus.INSTANCE for its optional arguments. The rest of the codebase is moving to Guava's Optional, and this call site needs to follow so the types agree with the updated trigger API and neighbouring code.

At present, the sequence-item trigger built for an element passes Optional2.of(localElementHolder2) as its element argument. For the two trailing optional slots it passes EmptyStatus.INSTANCE. Related classes are switching their Optional2 fields and return types to com.google.common.base.Optional, with Optional.absent() as the empty value. Examples are CollapsibleContainer, SegmentRenderer, SegmentMarkerController, VerdictConfig and ProtoUtils. So TriggerA's constructor probably expects Guava Optionals now, or soon will, and this call needs to match. I map Optional2.of to Optional.of and each EmptyStatus.INSTANCE to Optional.absent(). The trigger's type, ID and boolean flag stay the same.

I use the fully qualified name rather than an import. Optional2 and EmptyStatus may still be referenced elsewhere in this file, and ProtoUtils takes the same approach. localElementHolder2 needs to be non-null, because Optional.of rejects null. I should check that. TriggerA's declared parameter types still need a look. A test should confirm that the built trigger reports the element as present and the other two values as absent.